The sound manager API uses names that say the wrong thing about what each call does. Several examples show the problem. The "set loop" entry point actually plays a sound. The "mute" entry point stops whatever is playing and starts a sound, looping or not. "Stop sound" makes the device vibrate, and it is switched off by the music toggle. "Init" hands a URL to the platform and then ends the MIDlet. Anyone reading or calling this code is misled. The names of the entry points, parameters and settings flag should describe what actually happens, and behaviour should stay the same.

At present the abstract base class forwards each static entry point to its implementation. The names do not match what the implementations do. In AudioPlayer, SoundPlayer and MusicPlayer, startPlayback builds or caches a player for an id, or returns early when createPlayerEachTime is set. applyLoop only forwards to setMuted when soundEnabled is set and the id is nonzero. applyMute clears the loop request if looping is off, stops current playback, and plays the clip, so its boolean means "loop" and not "mute". releaseAll stops the current player. stopPlayback vibrates for a duration, gated on musicEnabled. initPlayer calls platformRequest or setExitURI with a URL and then destroys the MIDlet.

I will give every abstract method, static wrapper and parameter a name that matches its behaviour. startPlayback becomes preparePlayer/prepareSound, applyLoop becomes play/playSound, and applyMute becomes start/startSound. releaseAll becomes stopCurrent, with the stopAll wrapper kept. stopPlayback becomes startVibration/vibrate, and initPlayer becomes openLink/openPlatformLink. The flag musicEnabled becomes vibrationEnabled, because its only readers here are the vibration methods. I am renaming rather than adding correctly named aliases, because keeping the old misleading names alongside would keep the confusion alive. I will also drop the pointless "/ 1" on durations and fix the javadoc that still says "mute". The implementations' internal calls to setMuted have to switch to startSound.

Every caller of the old static names has to be updated, and so does every reader or writer of musicEnabled, probably including settings or menu code. Those still need a search across the project, since a missed reference will fail to compile. Behaviour must not change. A test should check that playSound with loop still maps to an indefinite or 255-count loop only when looping is true, that vibrate does nothing when vibrationEnabled is false, and that id 0 is still ignored.